Every property panel and cloud screen opens its selector and detail dialogs through a separate show2 entry point, while the normal way to open them takes a FragmentManager under the name show. Having two names for the same job is confusing and means callers must remember which one to use. I'd like every call site to open these dialogs through the standard show method, with no change in what the user sees: the same dialogs open on the same taps, and a dialog that is already on screen is not opened a second time.

In the weather panel's click handler, each branch (picture style, text style, several days, alignment, row spacing, the air/other dialog) builds or reuses its dialog, returns early if isVisible() is already true, and then calls show2(getFragmentManager()). The same pattern repeats in many other fragments: the animation enter-type dialog, the clock, temperature, humidity, picture, HTML, text and table editors, and the notice, program, device and company-user screens. The visibility guard sits in every caller, so show2 probably adds nothing the guard doesn't already give; I still need to look at the dialog base class to confirm show2 and show behave the same before I rely on that.

The plan is a mechanical rename at every call site to show(getFragmentManager()), keeping each isVisible() guard and each surrounding side effect exactly where it is. In the weather fragment that means the alignment and row-spacing branches still call weatherItem.setEnabled(true) and setBaseWidth(1) after opening, and the days branch keeps its comment about notifying right after the dialog opens. I'd rather not fold the visibility check into show, because some callers break instead of return and some do extra work after showing; moving the guard could change that flow.

Files beyond the ones I've listed also call show2 and need the same rename, and show2 itself can be removed or kept only after a search finds no remaining callers. A test should open each of these dialogs, tap the trigger twice quickly and check that only one instance appears, and for the weather alignment and row-spacing items confirm the item is still enabled with base width 1 afterward.